The callback interface used by CallbackTask is named FilterResponseListener. Yet MyAccountActivity, HomeActivity, product details, compare, search, share and other non-filter classes all implement it just to receive a raw response string. The misleading name should go. Callers should implement a generically named listener so the code reads honestly.

Today CallbackTask takes a FilterResponseListener in its constructor and keeps it in a field. It hands it the raw response string, or null when nothing comes back, through onResponse. The interface's own doc says nothing about filters, and most implementers have nothing to do with filtering. MyAccountActivity, StoreRateCardActivity, HomeActivity, ShareAppDialog, CompareDialog and RelatedProductsLoader are examples. The name is a leftover that misleads readers. I'll rename the interface to ResponseListener rather than add a second, generic interface alongside it. Keeping both would split callers across two identical contracts.

The onResponse(String) signature stays unchanged, so no method bodies need touching. Only the interface's name, imports, implements clauses and CallbackTask's constructor parameter and field change. In MyAccountActivity that means the import and the implements clause. The same goes for every other implementer and for CallbackTask's constructor parameter and field. Other users of the old name still need a search so none is missed. There's no behaviour to test beyond the project compiling and the existing response handling still working.